LifecycleAction still reaches the scene and the model through the host's landscape-specific accessor. The host is moving to a general view abstraction, so the action needs to work through that. Selection callbacks and suspend-on-lifecycle must keep behaving exactly as before.

In case 3, LifecycleAction sets the selected callback on the global scene's current view by going through controller.host.getLandscapeHost(). In case 4, when the controller is not paused, it updates the animation mode if the controller has started. It then suspends the landscape model, again through getLandscapeHost(). The host is being refactored to expose a generic view accessor, getView(), in place of the landscape-specific one. These call sites have to follow that. The scene lookup keeps the same shape, getView().getGlobalScene().currentView. The suspend target becomes the view's pending screen, which probably plays the role the landscape model used to.

I am rerouting the accessors instead of keeping getLandscapeHost() as a shim, because the aim is to drop the landscape-specific coupling. The paused check, the started check and the break structure all stay unchanged. Other callers of getLandscapeHost() probably need the same treatment, and I still need to check that getPendingScreen() never returns null at lifecycle time. A test should confirm two things: case 3 installs randomCallback on the current view, and case 4 suspends the pending screen only while not paused.